The view adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` returns the inferred type, these casts are redundant noise that tooling warns about. Remove them across the project without changing any behaviour.

In `ClasGridAdapter.getView`, `classname` and `classtype` are looked up with an explicit `(TextView)` cast, and the other adapters and activities follow the same pattern for `TextView`, `LinearLayout`, `RelativeLayout`, `DrawerLayout` and others. `findViewById` is generic over its return type, so the target variable's type already decides the result and the casts add nothing. A few spots, such as `imageView` in `MainListAdapter` and `search_Image` in `DownloadListAdapter`, already drop the cast, so removing it everywhere also makes the style consistent. I rely on the project compiling against a library level whose `findViewById` is generic, which the existing cast-free lines suggest.

This is purely a cleanup. Each field keeps its declared type, and the inflation, font loading and `setText` calls stay as they are. Only the lookups change, not the same-heading behaviour noted in the trailing comment. A wrong view type would still fail at runtime with a class cast error, exactly as before. No new test is needed beyond checking that the project builds and the grids, lists and drawers still render.